The static create method on SourceProviderFactory takes parameters named loader and trackSelection, which do not match the types they receive (SourceProvider and ExoPlayerAdapter). Anyone reading or calling this method gets the wrong idea. Rename them to match what they carry, with no change in behaviour.

Today the static create(PlayerStore, SourceProvider, ExoPlayerAdapter) in SourceProviderFactory builds a DiscontinuityReporter. Its second and third parameters are named loader and trackSelection. Those names describe neither the SourceProvider nor the ExoPlayerAdapter they hold, so a reader could think the method wants a loader or a track selector. The fix is to name them sourceProvider and exoPlayer, taking the names from their types, and pass them through to the constructor in the same order. The same mix-up sits in the static create of CastMediaSourceFactory, so I am renaming its parameters the same way to keep the factories consistent.

I am leaving the instance fields and the Provider-taking create overload as they are. Names like trackProvider are also off, but touching fields widens the change. Java parameter names do not affect callers, so nothing else should need edits, and argument order and behaviour stay the same. A test only needs to confirm that create still returns a DiscontinuityReporter built from the arguments passed in.